When several images are requested in quick succession with different corner styles, a view can come out with the wrong shape. For example, a view asked to be round turns out square because a later plain request came in before it finished. Each view should keep the rounding it was requested with.

Today `ImageLoader` keeps a single `cornerRadius` field. `displayImage` overwrites it on every call, and `DisplayBitmapTask` reads `loader.cornerRadius` only when the bitmap is finally shown. So a slow load gets whatever radius the most recent call set, not its own. The value means plain at 0, round at 360, and a corner radius otherwise. `displayImageWithNodefault` never touches the field at all, so it inherits whatever the previous caller left there.

I want to keep the shared field and snapshot it into `ImageRequest` at construction. `DisplayBitmapTask` can then read `request.cornerRadius` instead. That is smaller than threading the radius through every path, and the request is already what travels to the display task. For this to work, `displayImageWithNodefault` has to reset the field to 0 before it builds its request, probably in the same way as the other overloads. I should also check that every path that builds a request sets the field first.

A test should start a round load and then a plain load back to back, wait for both views to get a drawable, and check the corner pixel. It should be transparent on the round view and opaque on the plain one.